The app has a setting to start on boot, but nothing can ask the SDK to keep a stored session syncing in the background. The sync service has no members at all. The session should be able to run repeated background syncs through WorkManager, so messages keep arriving while the app is closed.

Right now DefaultSyncService implements an empty SyncService. It gets injected with the work manager provider, the session id, the state tracker and the WorkManager config, but it does nothing with them. The session also has no way to hand out its sync service, and SyncWorker.doWork just returns success. So the boot starter has nothing it can call. I am adding one method to the interface, startAutomaticBackgroundSync(timeOutInSeconds, repeatDelayInSeconds). The service forwards it to SyncWorker's companion, automaticallyBackgroundSync, using its own workManagerProvider and sessionId.

I am not building the scheduling inside the service. The worker needs that same scheduling when it re-enqueues itself after each run, so it should live in one place. The unique work name is per session. A fresh start uses REPLACE, and the follow-up a worker enqueues uses APPEND_OR_REPLACE with the delay. Tests should check two things: a start enqueues the session's unique work with zero delay, and a periodic run schedules the next one after repeatDelayInSeconds.